The intro screen fragment is wired to a set of helper classes whose names say nothing about what they do: IntroFragmentSpecialInlinedSharedViewModelClosure and its numbered variants, and IntroFragmentViewInitializationClosure, 2, 3, 4, 6 and 9. Someone reading the fragment cannot tell which helper resolves which view model, which one only swallows updates, and which one actually drives the cell list and the session count badge. Please give these helpers descriptive names so the fragment reads clearly. Behavior must stay exactly as it is now.

Right now IntroFragment gets three activity-scoped view models lazily. Each comes through its own Koin-backed helper class, the closure and its 2 and 3 variants, for IntroViewModel, HomeActivityViewModel and PlanPurchaseViewModel. The numbering does not say which is which. Only the comment at the top of each class does. In the view setup, five LiveData sources are observed by singleton observers with empty onChanged bodies: the trainer, the Vimeo config, the plan, the packs and the SKU details. One more class, closure 3, does the real work. It observes getCells(), feeds the adapter, counts SessionHomeCell items and shows or hides tvScheduleSessions. All of these look alike at the call site, so the one with real behavior gets lost among the no-ops.

I'll rename each class for its role. The providers become IntroFragmentViewModelProvider, IntroFragmentHomeViewModelProvider and IntroFragmentPurchaseViewModelProvider. The empty observers become IntroTrainerNoOpObserver, IntroVimeoConfigNoOpObserver, IntroPlanNoOpObserver, IntroPacksNoOpObserver and IntroSkuDetailsNoOpObserver. The cells helper becomes IntroCellsBinder. I considered inlining the empty observers as lambdas, like the booking observer that already uses Observer { }, and folding the binder into the fragment. I'm not doing that here. It changes structure, and it may affect whether the same observer instance is reused across observe calls. A pure rename keeps the risk at zero and still fixes the readability problem.

Inside the binder, every this@ label has to follow the new class name. Missing one will not compile. The declared types and nullability must stay exactly as they are: the plan observer takes a nullable Resource, and the SKU observer takes a nullable List. The constructor signatures and the internal and public modifiers stay unchanged too. After the rename I still need to search the project for any other references to the old names, such as tests, other fragments that may have copied the pattern, or ProGuard keep rules, and update them.

There is nothing new to test, because behavior does not change. The existing checks should still pass. Those are: the badge is hidden when the cell list has no SessionHomeCell items, and otherwise it shows the count as text. Non-session cells never change the count. When the count drops to zero, the old text stays but the view is hidden. A compile check is the main guard against stale references.